The abstract accessor on TaskHandler that hands out the TaskRecorder is called getTransaction, but it returns a recorder, not a transaction. Readers of handlers like BackupExporter are misled about what they are calling. The accessor's name should say it yields the task recorder.

TaskHandler declares an abstract getTransaction() that returns a TaskRecorder. BackupExporter implements it by returning context.getServices().getRecorder(). It calls it in its error path to record a fresh ExportTask marked ExportType.BACKUP after saving the archive. Nothing about the returned object is transactional, so the name hides what the call does. Worse, it suggests commit or rollback semantics that the recorder probably does not have. I'm renaming the accessor to getRecorder(), matching both its return type and the services method it delegates to. I'm keeping the abstract-method shape rather than having the base class pull the recorder itself, since each handler still decides where its recorder comes from.

This is a pure rename, so the base declaration, the override, and every call site must change together. Any other TaskHandler subclass probably overrides getTransaction too and still needs a look, or it will fail to compile. A test should confirm that BackupExporter's failure path still records a BACKUP-type ExportTask through the renamed accessor, with the original task's name, user ID, file IDs, extra and description.